Activities dispatch web-service responses in onResponse by comparing against bare integers such as 41, 42, 146 or 152, which the code never explains except through scattered comments. Each response branch should be identified by a readable, shared name, with no change in behaviour.

In NotificationsActivity, onResponse switches on 41 for fetched notifications and 42 for a removed notification. Other activities do the same with their own numbers: 33, 46/47, 135/136, 139, 140/141, 146, 147 and 152. Nothing ties those numbers to the web helpers that probably emit them. A typo or a renumbering would therefore fail silently, and comments like "152: agreement accepted" are the only documentation. I'll refer to the named constants in WebServiceConstants (KEY_ON_NOTIFICATIONS, KEY_ON_REMOVE_NOTIFICATION and the rest) and import that class in each activity.

The constants must be compile-time int constants, or the case labels won't compile. Their values have to equal the old literals so routing stays identical. I should check that the helpers use the same constants rather than their own literals. The existing switch structure, fall-throughs and bodies stay as they are. Comments that quote raw numbers should be reworded, and a redundant comment can be dropped. A test could assert each constant's value and that each code still reaches its branch.